SearchFilter imports CursorAdapter twice under the unrelated aliases ElementView and ScrollController. This makes the cursor-suggestion path hard to read and suggests that two different types are involved when there is only one. The file should refer to the adapter by its real name, with no change in behavior.

Right now the file imports androidx's CursorAdapter twice, once as ElementView and once as ScrollController. The public constructor for filterMode 0 takes a ScrollController. In convertResultToString and publishResults, source is cast to ScrollController, and publishResults then casts that same value again to ElementView just to read cursor. Both aliases resolve to the same class, so the second cast does nothing and only adds noise. The names also suggest a view or a scroll helper, which misleads anyone reading the code.

I'll replace both aliases with a single plain import of CursorAdapter. The constructor parameter and the casts will use it directly, and publishResults will read client.cursor without the extra cast. The cast to SuggestionsCursorAdapter in convertResultToString stays, because convertToString is called on that subtype. Aliases are file-local, so callers that pass an adapter to the constructor see the same type and need no changes. The existing behavior for filterMode 0 should hold: results with null values or the current cursor keep the current cursor. A compile plus the existing suggestion-filter tests, if there are any, should be enough to confirm this.